The refresh-stopping tasks that ADHDChartFrag posts to srl carry the opaque names ADHDChartStopRefreshA and ADHDChartStopRefreshB, which tell a reader nothing about when each one runs. Give them names that say which situation each handles, so the offline and cache paths read clearly, with no change in behaviour.

When there is no network, ADHDChartFrag reads the cached appointment JSON for the patientid through PreferenceHelper.getString2. If the string is empty, it shows the check-network toast and posts ADHDChartStopRefreshA to srl. Otherwise parseAppointment binds the ADHD and Conners charts and then posts ADHDChartStopRefreshB. Both tasks just clear the spinner. Their letter suffixes hide the difference, which is only when each is posted: one after finding nothing cached, one after the cached charts are shown.

I am renaming rather than merging them into one class. That keeps this a pure naming change, and it lets each call site say why it stops the refresh. The new ADHDChartStopRefreshOnEmptyCache and ADHDChartStopRefreshOnCacheShown hold the owner and call owner.srl.setRefreshing(false). The old classes probably need deleting, and I should search for any other references to them. No test is needed beyond checking that the spinner still stops on both paths.